The query-loop code that walks the "t" query uses locals with double-underscore names: __t, __oc, __cr and __it. These names say nothing about what they hold, and similar loops in related pages use a different naming pattern again. Please give the loop readable, consistent names for the query, the page-context id, the saved row and the row iterator. Behaviour must stay exactly the same.

The loop fetches the query "t" through pageContext.getQuery. It takes the page context id and saves the current row for that id. Only if getRecordcount is positive does it load a NumberIterator from 1 to the record count and push the query onto the undefined scope. It then advances with go(current, id) while the iterator is valid for i + 1. The finally block puts the saved row back, pops the query and releases the iterator. The logic is correct. The only problem is that __t, __oc, __cr and __it are opaque. Sibling loops elsewhere use yet other schemes, so the same idea carries different names from file to file.

I will rename only: tQuery for the query, pcId for the id, tSavedRow for the restored row and tRows for the iterator. The same scheme goes into the sibling loops, for example getPrevQuery and getPrevRows, so all of them read alike. I will leave i, the redundant ternary and the loop structure as they are, because touching them could change semantics and goes beyond the goal. I need to rename every use, above all inside the finally block, so the restore, removeQuery and release still act on the same objects. The new names must not clash with other locals in the method, which I still need to check. A test should render the page and compare its output with the output before the rename. It should also confirm that the query's current row after the loop matches the row before it, for both an empty and a non-empty "t".